When the app's files directory is unavailable at startup, the attachment folder fields in ImageFileCache stay null. getDir then builds paths like "null/createmessageattachments" and creates stray folders. It should retry the setup later, and return null if no base folder exists.

Today getDir takes 1001 for attachments of messages being created and 1002 for attachments of sent messages. It concatenates attachmentsDirectory or cacheDirectory with a subfolder name and then calls mkdirs if the folder is missing. If those base fields were never set, probably because the files directory was missing when initDirectories ran, the concatenation yields a path beginning with "null". That path is relative and bogus, but mkdirs still creates it. So callers get a wrong directory instead of a clear failure.

I make getDir call initDirectories again when attachmentsDirectory is null, so a directory that appears later is picked up. After that, each branch checks its own base field and returns null if it is still unset, before any File is built. I prefer this to throwing, though callers do not yet have to handle null, because unknown directory codes fail at file.exists() instead of returning null. Callers still need a look to confirm they handle null for 1001 and 1002.

There is an edge case with the unknown-code path. It leaves file null and then reaches file.exists(), so that path looks like it would fail there. The null return for a missing base folder is separate from that.

A test should show that getDir returns null and creates nothing while the base folders are absent. It should also show that getDir returns the proper folder once they become available.